The three class previews on the selection screen (demon, blacksmith and slayer) look wrong. Each character seems to be drawn twice on top of itself: a flat or badly posed copy overlaps the properly rendered one, which gives flicker or doubled geometry. Each preview should show exactly one correctly rendered player model, drawn the same way the game normally draws that entity. Players judge the classes by these previews, so a doubled model makes the screen look broken.

In each of the three preview blocks the code sets up the matrix stack and the rotation, gets a vertex builder from the render type buffer for the entity's texture, and then draws twice. The first draw calls `playerModel.func_228287_a_` straight into that builder with full-bright light 15728880 and the default overlay. The second calls `playerRenderer.func_225623_a_` with the same entity, matrix stack, buffer and light. The renderer probably does its own model render, after setting pose and angles for the entity and applying its own transforms and layers. The direct model call skips all of that, so it draws a second copy with whatever state the model last had, under different transforms. That explains the overlapping ghost.

The fix is to stop drawing the model by hand and let the renderer do it alone. I could drop the renderer call and keep the manual model draw instead, but then I would lose the pose setup, the layers and the renderer's transforms, so the renderer is the one to keep. After this, the `vertexBuilder` local in each block is never used again. I'll leave the `getBuffer` call alone for now, because I'm not sure it has no side effect on the buffer's state, and I want the change kept small. It can be removed later once that is checked. The `func_228461_a_` flush and the `func_227865_b_` pop after the renderer call stay as they are, so the buffer is still flushed while the transforms apply.

To check the fix I'll open the screen and confirm that each of the three previews shows a single model with no overlapping geometry, in the same place and at the same rotation as before.